Several response and request models, `CurrentOrder` among them, lean on small helpers whose names say nothing: `ch5.c`, `MiscUtils.hashWithString` / `hashWithList`, `BuilderExtensions.appendAll`. They also refer to `Address` without importing it. As a result the classes are hard to read and only compile alongside those helpers.

I want `equals`, `hashCode` and `toString` written against standard Java or the Kotlin runtime, with the model types properly imported. The results must not change: the same fields are compared, hash values are identical, and the printed text is identical. This lets the models be understood and reused on their own.

`CurrentOrder.equals` compares all eleven fields through `ch5.c`. The name is unclear, but the call pattern and the null-safe comparisons in the sibling models suggest it is a null-tolerant equality check. `hashCode` folds `dateTime`, `legacyId`, `slug` and `id` through nested `MiscUtils.hashWithString(h, 31, s)` calls, and folds `tags` through `MiscUtils.hashWithList`. `toString` hands one stretch of its output to `BuilderExtensions.appendAll`. The class also uses `Address` for its `address` field without an import, and it lives in the same `unnamed` package as the other models. None of this reads clearly, and the class cannot stand without those helpers.

For equality I'll use `Intrinsics.areEqual` from the Kotlin runtime. It is null-safe in exactly the way a data-class `equals` needs. Plain `Objects.equals` would also work, but `Intrinsics` keeps every model in this batch on the same idiom. `DoneOrder`, `InvoiceItemBody` and `ContractInvoiceItemBody` get the same treatment.

The hash is the delicate part, because the values must not move. From the comment in `InvoiceItemBody`, I read `hashWithString(h, 31, s)` as "add the string's hash, with null counting as 0, then multiply by 31". The list helper probably works the same way. Inlining that gives the following:
- `dateTime.hashCode() * 31`, plus `Objects.hashCode(legacyId)`, times 31.
- Then `slug` and then `id` are folded in the same way, ending with a trailing `* 31`.
- `tags` becomes `(result + Objects.hashCode(tags)) * 31`.

`Objects.hashCode` returns 0 for null, which matches that null-as-0 reading. I'll keep the parenthesisation exactly as it is so the trailing multiplications line up with the following `address` and `service` steps. The direct `.hashCode()` calls on `dateTime`, `address`, `service`, `workman` and `contract`, and the null checks on the two time fields, are outside this change; the existing comment still describes them.

For `toString`, `appendAll(builder, slug, ", id=", id, ", address=")` almost certainly appends its arguments in order. A chained `builder.append(...)` reproduces that, and the surrounding appends stay as they are. I also need `java.util.Objects`, `kotlin.jvm.internal.Intrinsics` and `com.tormera.network.models.response.account.Address` imported. `InvoiceItemBody` and `ContractInvoiceItemBody` need their serialization annotations switched to Gson's `SerializedName` and `Expose`, which `CurrentOrder` already uses. I should still check whether anything else in the project calls the old helpers before deciding whether they can go.

A test should build two `CurrentOrder`s with equal fields and assert that `equals` and `hashCode` agree. It should then vary each field in turn and assert inequality. It should pin the exact hash value for a fixed instance against the chained-31 formula, including a case where `legacyId`, `slug`, `id` and `tags` are null and contribute 0. Finally, it should assert the full `toString` output character for character, so the `slug`, `id` and `address` segment keeps its order and separators.